The binding classes pass raw numeric resource IDs such as 2131100021 and 2131100017 to getColorFromResource when they set up the subtitle gradient. These numbers are unreadable, and they break when resource IDs are renumbered. The calls should refer to the named color resources instead.

In GalleryBinding, on a full rebind (bit 8 of flags), executeBindings calls BindingAdapters.applyGradient on subtitleText with two colors. Both colors come from getColorFromResource using the literals 2131100021 and 2131100017. In the sibling bindings the same two literals correspond to R.color.status_text_get_context and R.color.green_light_color. I replace each literal with its R.color reference. Behavior stays the same as long as the generated R values match, and the code becomes readable and stays correct if the resource table shifts. The last argument of 0 and the click listeners on actionText and hintText stay as they are.

This class needs R to resolve. Two of the others add an explicit import of com.priteno.R, but I still need to check whether this file already has that import or the same package. The same replacement is being made across the other binding classes, including setTag calls using R.id.dataBinding in three of them. A build that compiles, plus a smoke test showing the subtitle gradient renders, is enough verification.